The UI tests each carry their own helpers for seeding a server user by phone and name, and for clicking a view: Contacts.user, Notices.user, ImFixture.user and Contacts.click. These are near-identical copies spread across test areas. I want one shared way to create test users and tap views, so that the tests stay consistent and a fix only has to be made in one place.

In this test, workTeamsAndApplicationCount and myChatGroupsOpenTheChat both seed a second user ("李四", 13900000002) through Contacts.user. Other test areas do the same thing through Notices.user or ImFixture.user, and click views through Contacts.click. Each area duplicates the same seeding logic. The tests already depend on AppHarness for login, follow and waitUntil, so AppHarness is the natural home for a single user(server, phone, name) and a single tap(view). Contacts.me and Contacts.entry are specific to the contacts area, so I leave them in Contacts. Notices.team and ImFixture.group also stay where they are.

Here I only redirect the two user-creation calls to AppHarness.user. The same swap applies to the other test classes, and tap replaces Contacts.click. The shared helper has to behave exactly like the old ones: the returned User needs a usable accid, and the user has to be stored so that store lookups by phone still work. I still need to check whether the per-area helpers differed anywhere, for example in locking on server.store(). The existing assertions in these tests should keep passing without change and act as the check.